Several lambdas and visitors hold shared mutable state in small holder classes from the h8 package: t_2 for an object, p_2 for a boolean, q_2 for a float. Their single field is called i. These are one-field mutable boxes, but their names say nothing about that, so code like `invalidated.i = ...` or `bitmap.i = cached` is hard to read and review. Every use should switch to the standard Kotlin reference holders, so that the meaning is plain at each call site and the types agree across files. Behaviour must stay exactly the same.

In SwitchLambda the bitmap-drawing branch builds a `t_2()` box and later stores the prepared bitmap into its `i` field, then passes the box on to `s.t_2(bounds, bitmap, size, source)`. `handle_15` casts `target` to `h8.p_2` and keeps a sticky boolean in `i`. `handle_26` casts `target` to `t_2` and gathers children into a list held in `i`. The same boxes are created or consumed in FlashTask, DragTargetNode, DragAndDropManager, DragEventVisitor and SettingsLambda. They are exactly what kotlin.jvm.internal.Ref.ObjectRef, BooleanRef and FloatRef already provide. I want those, not a rename of the h8 classes, because they are the standard holders and the other files use them too.

The main risk is type agreement across files. A box made in one place is cast in another. The `target` in `handle_15` probably comes from a call site that builds a BooleanRef, as DragAndDropManager and DragEventVisitor now do. If any creator still builds a p_2 or t_2 while a reader casts to Ref, that path hits a ClassCastException at runtime. So every creator and every reader has to change together, and I still need to search for remaining uses of h8.t_2, p_2 and q_2, including whatever `s.t_2` reads from the box. `handle_26` keeps its unchecked cast of `element` to `MutableList<Any?>?`, and the null-then-create logic stays as it is. The h8.t_2 import goes away in this file, and Ref comes in.

A test should pin down three things. First, the sticky flag in `handle_15`: once `element` is true it stays true, and the return value is its negation. Second, `handle_26` adds items to an existing list and creates the list when none exists yet. Third, the drag-and-drop accept path and the drawing path still run end to end with no cast failures.